The goods print screen no longer fits the shared base activity and the print-template repository it builds on. Their lifecycle hooks, print-result callback, template-loading entry point and repository queries have been renamed or reshaped, so this screen's overrides and calls no longer line up with them. The screen needs to follow the current contracts again while behaving exactly as before. Intent data must still be read at startup, the SKU and box-rule services must still be set up, goods-barcode and package-info printing must still pick the right device and template, and refreshing the print type must not start a print.

Right now GoodsPrintActivity extends CommonBtPrintActivity and hooks in through onInitServices, where it sets skuRepository and boxRuleRepository, and through initIntentData, which reads getIntent(). It receives per-type print events in onPrintItemFinished. Its getPrintConfigs asks templateRepository through isEnablePrint, getDevice and getTemplate for either GOODS_BARCODE or PACKAGE_INFO. It also calls loadOrCreateAndPrintTemplates from two places: with false from startPrinting, and with true from refreshPrintType, where it runs only if isTemplatesComplete() is false.

The base layer now uses different names. The service hook is initServices. Intent and view setup goes in initViews, which is probably abstract now, because GoodsPriorityLocatorActivity gets an empty override of it. The per-type callback is onPrintTypeResult. The repository answers isPrintTypeEnabled, getPrintDevice and getPrintTemplate. Template loading goes through fetchTemplates. I follow these renames rather than keep old-named shims in the base classes. Shims would keep two sets of names alive, and this screen plus the locator screen are the callers I know must move.

The one change that is more than a rename is the boolean. In startPrinting the old call passes false and the new call passes true. In refreshPrintType the old call passes true and the new call passes false. So the flag's meaning is flipped. The old one probably meant roughly "just load, don't print", and the new one means "print once templates are fetched". The intent stays the same: startPrinting should fetch and then print, and refreshing the print type should only fill in missing templates without sending a job. Copying the old literal as it is would start a print on every refresh with incomplete templates and skip the print on the real request, so I have to invert it at both call sites. I should confirm this by reading fetchTemplates in CommonBtPrintActivity.

Moving the intent-reading body into initViews also needs a check. I have to confirm that the base class calls initViews before initData and before anything reads the values taken from the intent, such as printType. Otherwise getPrintConfigs could run with an unset type. The body of onPrintTypeResult stays the same, including the guard on selectedIndex != -1 and printQueue != null for events that arrive after onPrintResult has cleared printQueue. Only its name changes. I also need to check that super.initServices() still sets up templateRepository before getPrintConfigs uses it. Elsewhere, the locator screen needs its initViews stub and its dialog call switched from setTitleRes to setTitle, and any other subclasses of these base activities probably need the same treatment.

A test should pin down four things. startPrinting ends in a print after templates are fetched. refreshPrintType with incomplete templates fetches but sends nothing to the printer. getPrintConfigs returns exactly one config for the selected type, with the enabled flag, device and template taken from the repository. Intent extras are applied before the first config load.